Only some device settings screens show the battery level. The SSM2 and Bot2 screens each fill in the battery text themselves, and any other screen built on the same base shows nothing there. Every device settings screen that has a battery row should show the device's battery percentage, or stay blank when the device has no mechanical status.

Right now SSM2SettingFG and SesameBot2SettingFG each repeat the same two steps. They read device.getMechStatus() and then set settings_battery_text to the sdk_battery string with getBatteryPrecentage(), or to an empty string when the status is null. SettingHost is the base these screens share, and its setup already sets the refresh listener, runs DeviceActionHandler on the device, loads the member list and installs the ListenerHub status delegate. The battery row is device info in the same sense, so I'll fill it once in SettingHost. The two subclasses then drop their copies and the now-unused CHSesameProtocolMechStatus import.

The subclasses cast findViewById straight to TextView. The base has to serve layouts that may have no battery row, so it should look the view up and skip it when it's null rather than crash. I'm keeping the null-status fallback to an empty string. I'll also update the class doc to say the screen covers the battery.

A test should open each settings screen, check that the battery text shows the formatted percentage when mech status is present and is empty when it is null, and check that a layout without the row still opens.